On the order details screen, acting on an order leaves the screen stale. After cancelling or confirming receipt, or after deleting an after-sales record, a toast appears but the status labels and buttons stay as they were. After deleting the order, the screen stays open on an order that no longer exists. The screen should show the order's new status and matching actions after each of these. Deleting the order should leave the screen. That way the user never acts on an out-of-date view.

Today the observers for cancelOrderResult, confirmOrderResult, delOrderResult and delAfterSalesOrderResult in OrderDetailsActivity only call showToast on success. The comment above them says so: the detail is not requested again, so labels and visibility stay as last set. The actual cause is that nothing re-fetches. The status-dependent bindings are probably driven from the order details result, and they never see the new state. The simplest fix is to call requestOrdersDetailsViewModel.getOrderDetailsReq(orderDetailsBean.order_number) in the success branch of cancel, confirm and after-sales delete. The existing details observer then re-renders everything in one place. Patching the status or button visibility locally in each callback would duplicate that rendering logic and could drift from what the server says. The error branches stay as they are and still only toast.

Deleting the order is different, because re-fetching a deleted order makes no sense, so that success branch calls finish(). I should update the comment so it describes the new behaviour. The test should cancel an order and wait for the stored status to become -1. It should then check that the view actually shows "已取消" and the "删除订单" button without reopening the screen. Next it should tap btn_order_del, confirm, and assert that the status becomes -99 and the activity is finishing. That pins both the refresh path and the close path.